Opening the coach picker from a tracked value's comment thread can crash before the coaches list appears. This happens when the screen's state has no color scheme yet, because the theme has not changed since the view model started. The sheet should always list the coaches, drawn with the current color scheme, so the user can pick a coach and return to the thread.

Right now, when the coaches use case returns Result.Success, LoadCoachesCoroutine reads colorScheme from the SelectCoachViewState it gets through getState2(). It then passes checkNotNull(colorScheme) into every CoachUiModel. The view model's color-scheme collector skips the scheme that is current when it starts, so that field stays null until the theme actually changes. On a fresh sheet the check therefore throws and no rows are built. I keep the state value as the first choice so that a scheme already delivered still wins. When it is null, I fall back to viewModel.colorSchemeUseCase.createFlow(Unit).first() cast to ColorScheme. That gives the current scheme once, without touching the collector's skip behaviour. The collector probably has reasons to ignore the initial emission, so changing it would be the riskier fix. Since the coroutine already suspends on the use case call, suspending on first() is acceptable. Once the fallback is in place the non-null check is no longer needed.

The comments screen also changes: its result listener now hands the picked coach to SelectCoachResultListener instead of calling onCoachLinked. A test should open a tracked value's thread, tap the coach action, and wait for "Casey Coach" in the sheet. It should then click that row and assert that the reopened thread's commentType has coachId 2 and coachName "Casey Coach".